The UI code passes raw integers to view APIs, such as setVisibility(4) or setVisibility(0) in ScrollAnimationRunnable and its sibling classes, and -1/-2 for layout sizes. Readers must know or look up what each number means, and some comments exist only to translate them. The code should use Android's named constants so intent is readable and the code does not depend on magic numbers.

ScrollAnimationRunnable reads scrollView.getScrollY() itself and applies the same arrow rules as ScrollPositionListener. When the scroll position is at or above the top, it clears leftArrow's animation and hides it with setVisibility(4). Otherwise it starts arrowAnimation and shows it with setVisibility(0). rightArrow is handled the same way against the limit tabContainer.getHeight() minus scrollView.getMeasuredHeight(). The 4 and 0 are View.INVISIBLE and View.VISIBLE. The listener's Javadoc even has to say so, which shows the literals are the problem. The fix is to import android.view.View and write the named constants. Behaviour stays identical because the values are the same.

I keep INVISIBLE rather than switching to GONE. The arrows should probably keep their layout space, so the comparisons, the animation calls and the negative-limit comment all stay as they are. The same cleanup goes across the sibling classes. ScrollPositionListener drops its now-redundant note. NetWindow, WindowManager, TorvaNorRankAdapter and CommanderHeadPanel get VISIBLE/INVISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. There is no logic to test. A check that the arrows still end up INVISIBLE at the top and at the bottom limit would confirm nothing shifted.